Dialogs across the app clear their window background by building a colour from four zero components. The code works, but the intent is unclear and the same expression is copied everywhere. It should read as "transparent", consistently, without changing how any dialog looks.

In the articles fragment, the dialog that inflates dialogimageviewwithoktwo sets its window background to a ColorDrawable built from Color.argb(0, 0, 0, 0). The comment above it says the goal is a fully transparent background, so only the dialog layout shows. Color.argb(0, 0, 0, 0) is zero alpha with zero RGB, which is the same integer as Color.TRANSPARENT. Using the named constant changes nothing at runtime and lets the line explain itself. I considered a shared helper for "make this dialog's window transparent", but each call site also sets different extras, such as animations, soft-input mode and gravity. Swapping the constant keeps every call site's structure as it is.

The same expression appears in many activities and fragments. Those include the Services, AddDoctor, DiagnosticTests, BookHmpackage and Booktestfrom screens, plus some AlertDialogs. One case splits the argb call across two lines, so a plain textual search could miss it. I'll replace all of them in one pass so the pattern stays uniform, and I still need to look over the remaining files for stragglers. ColorDrawable and Color are already imported wherever this appears. Since the pixel value is identical, there is no behaviour to pin down in a test. A quick manual check that the dialogs still render with transparent corners is enough.